Sharing the app by SMS from the user page doesn't record the share the way the other share targets do. Also, the version label logic can run before any version reply has come back from the version thread. An SMS share should count as a share, and the label should stay unchanged until a version is known.

In the SMS branch of the share callback, the code builds an ACTION_SENDTO intent with the download text, starts it, shows the "后台分享中" toast and closes the panel with oks.finish(). It never calls shareGetMark(), which I take to be the call that reports or rewards a share. So SMS shares probably go uncounted. I'll call shareGetMark() right after startActivity, before the toast. That matches the ordering I expect in the other targets, though I still need to check them.

That call leads to a SHARE_RESULT, and the handler falls through to the version case. There it reads versionThread.getVersionBean() and builds " V " plus versionName. If no reply has arrived yet, the bean is null and dereferencing it would crash. I'll guard with a null check that breaks out and leaves the label as it is, rather than showing a placeholder. A test should confirm that an SMS share triggers shareGetMark, and that SHARE_RESULT with a null bean neither crashes nor changes the label.